The shared user struct `UserInfo2` in kkcommon has a name that tells readers nothing. It looks like a second version of `UserInfo`, yet it is really the minimal user record that `UserInfo` and `RoomInfo` both extend. Please rename it to something that describes its role, and update every callback, provider and room fragment that uses it, so the room and chat code is easier to follow. Behaviour must not change.

In `BaseVertRoomFragment`, the anonymous `ChatPanelManager.CardListener` overrides `onEnterRoom` and `onSwitchRoom` with `UserInfo2` parameters, and the chat callback's `onUser` does the same. Each of them only reads `getUserId()`, to enter the room or to show the user card. These signatures must match the interfaces exactly. Once `ChatPanelManager.CardListener`, `ChatMessage`'s callback and `RoomCallbacks.ActorProvider` take the renamed base type, this fragment will not compile until its import and its three override signatures change to `BasicUserInfo`. Using a subtype such as `UserInfo` here instead would not override anything, so I will use the base type directly.

The rename has to happen everywhere in one pass. That covers the `extends` clauses of `UserInfo` and `RoomInfo`, the provider interfaces, `ProgramVertFragment`, `VertGroupManager`, and any files not covered here. I'll leave `UserInfo.toUserInfo2()` named as it is for now and only change its return type, so its callers keep working. There is no runtime logic to test: a clean build, plus a check that the card's enter/switch actions and the user card still open for the right user id, should be enough.